Tapping the button in the end-action dialog on the home screen calls a token request that no longer matches the view model's token API. The button should refresh the access token with the refresh token stored in the saved session, then close the dialog as it does now.

Today ShowDialogClickListener.onClick calls fragment.getViewModel().requestToken() and then dismisses the dialog. Other call sites are moving to the current view model and helper APIs, so the view model now probably exposes only a refresh-based call, requestRefreshAccToken, which takes the refresh token as a string. The click handler has to get that token itself. The stored OAuth object is available from SessionPreferences.INSTANCE.getOAuth(), and the token comes from its getRefreshToken().

The edge cases are nulls. There may be no saved session, or the OAuth object may have no refresh token, so I check for null at each step and pass an empty string instead. I still send the request and dismiss the dialog in the same click. A test should cover three cases: a stored refresh token is passed through unchanged, a missing OAuth object or a missing token results in "" being sent, and the dialog is dismissed every time. Whether the view model handles an empty token sensibly still needs a look.